JsonCompositionCallable still builds compositions through com.bramenia.lottie classes and an internal loader. It reads a field with an unclear name just to force the reader's tables to load. It should load a composition from a JSON string through the standard com.airbnb.lottie API, like the rest of the code now does.

Today call() wraps the JSON string's bytes in an Okio BufferedSource. It then touches JsonReader.e, with a comment saying this loads the reader's shared tables. Last, it constructs com.bramenia.lottie.parser.moshi.a directly and passes it to CompositionLoader.fromJsonReader with the cache key and true. That pins the callable to a concrete reader class with an unclear name and to a side effect of a static field read. Neither fits now that the key option classes use com.airbnb.lottie's JsonReader.Options.of.

I'll switch the import to com.airbnb.lottie.parser.moshi.JsonReader and get the reader from JsonReader.of(source). That way the library owns setup, and I don't need a separate step just to load the tables. Then I'll call LottieCompositionFactory.fromJsonReaderSync with the same cacheKey and true. Building the source stays as it is, including the platform-default getBytes noted as UTF-8 on Android. A test should load a small JSON string and check that a composition comes back under the given cache key.